The self-user repository no longer lines up with how the preference manager and the application object expose the stored token and the application context. It needs to read both the way those objects now provide them, so the module builds and token restore, login and logout keep working. The sign-in entry point's argument names are also vague (`pw`, `accessToken`, `wechatID`). They should say what each value is: a `password`, a Facebook token (`fbToken`) and a WeChat code (`wechatCode`). This matters because callers pass these by name.

The repository's `init` block reads the saved token through `WeltarioPreferenceManager.token`. `logout`, `signIn` and `loginVisitorAccount` all get a context through `WeltarioApplication.applicationContext` before calling `PushServer.setPushServerStatus`. Those two objects probably now offer these values as plain accessor functions rather than Kotlin properties, so the property syntax no longer resolves. I'll call `getToken()` and `getApplicationContext()` at these four sites. I won't add property shims to the other objects, because the rest of the code is already moving toward the function form, and a second access path would hide which one is current.

In `signIn`, I'll rename `pw` to `password`, `accessToken` to `fbToken` and `wechatID` to `wechatCode`. The renamed values must still reach `userLogin` in the same slots: email, phone, the Facebook token's `token`, null for the OTP, the password, `wechatOpenID`, then the WeChat code last. Getting that order wrong would send credentials to the wrong fields without any error. Callers that pass arguments by position are unaffected. Any call site using the old names, for example `pw =` or `wechatID =`, will fail to compile, so I need to search login and WeChat flows across the project and update them.

A test should check four things. The token restored at startup equals what `getToken()` returns. `signIn` with only `fbToken` forwards its token in the third slot and `wechatCode` in the last. A successful sign-in stores the user and turns push on. `logout` turns push off and then completes the visitor login.